Across the CORBA mapping classes, each method that turns a struct array into an entity list stores the result of Arrays.asList in a temporary raw List variable used only once, just to get an iterator. This adds clutter and a java.util.List import. Tidy it up without changing behaviour.

In getEntityList, a null cSVector returns an empty list early. Otherwise the code assigns Arrays.asList(cSVector) to a raw local List al, then iterates al.iterator(), casting each element to StlmInstrnSubStruct and skipping null slots. The al variable is used nowhere else, and List is imported only for it. I'll build the iterator directly from Arrays.asList(cSVector) in the for header and drop the import. I considered an enhanced for over the array, which would remove the iterator and the cast too. But the same pattern recurs in many mapping classes, so I'm keeping the smallest mechanical edit and applying it identically to all of them.

Behaviour stays the same. The null-array guard is untouched, null elements are still skipped, and the order is unchanged. Before removing the List import in each file, I still need to check that no other code in that file uses List. A test should confirm that a null array, an empty array and an array containing null slots produce the same lists as before.